PrimitiveArrayMatcher is unusable. It never matches any array, even one that plainly contains the expected elements in order, and when an assertion fails it prints an empty description. It should match primitive arrays of its configured type that contain the expected sub-array contiguously, and it should describe itself clearly on failure.

Right now `matches` always returns false and `describeTo` writes nothing. So every assertion using this matcher fails, and the failure message gives no expectation. The class already holds `primitiveBaseType` and `expectedSubArray`. Validation of these fields probably happens in the constructor, since the tests expect NullPointerException for null and IllegalArgumentException for a non-array, but that still needs a look. I'll implement a contiguous sub-array search using java.lang.reflect.Array. That way one body serves every primitive type, with no overloads per int, long and so on.

The item has to be non-null and have a component type identical to `primitiveBaseType`. A long[] or a String is rejected before any length is read. I compare with boxed `equals` through Array.get. That keeps the test on element values, so an Integer[] expectation still matches inside an int[]. An empty expectation matches at index 0, including against an empty item. Tests should pin down:
- a match in the middle,
- order mattering,
- the wrong primitive type,
- null and non-array items,
- the boxed expectation,
- the empty case,
- the description text "an int array containing [<1>, <3>]".